The helper in DashboardViewModel that turns one raw JSON object into a PromotionSubmission is called "import…", which suggests it brings data into the app or stores it. All it does is parse a map with defaults. Give it a name that says this, so readers aren't misled.

The private helper `importPromotionSubmission` takes one `Map<String, Any?>` and builds a `PromotionSubmission`. It reads fields such as `id` and `store_id` with safe casts and falls back to defaults like 0. It has no side effects: it persists nothing and triggers no import flow. The only caller is the mapping over the raw `data` list in the promotion history fetch. "Import" sounds like a write or sync step, so I'm renaming it to `parsePromotionSubmission`, which matches the comment above it ("Builds a submission from one raw JSON object").

This is a pure rename. I'll change the declaration and the single call site and leave the behavior alone. That includes the unchecked cast of each item, where a non-object item throws and the empty catch swallows it; the existing comment already describes that. The function is private, so nothing outside this class can reference it, but I'll still search the project for the old name in case it appears in comments. No new test is needed. Existing tests of the promotion history state should pass unchanged.